The bind-card-by-phone screen crashes when the bank type lookup replies with code -1 but carries no card data. It can also keep running its pending handler work after the user leaves the screen. The screen should survive an empty -1 reply by leaving the bank type unset, and should stop that pending work once it is closed.

Today the GetBankTypeInfo callback treats a -1 code like a 200 and calls body.getT().get(0) right away. When that -1 reply has a null or empty list, this throws and takes the activity down. I want the -1 branch to read the first entry only when getT() is non-null and not empty. Otherwise bankTypeId stays 0, which is the fallback the field comment already describes. I'll extend that comment to say "with data" so it matches. The 200 branch looks unchanged here; whether it needs the same check is worth a look, but I'm keeping this fix to the -1 path.

Separately, mHandler has a runnable posted, probably a countdown for the verification code. Nothing removes it when the activity goes away, so it can fire against a dead screen and keep the activity in memory. I'll override onDestroy, call mHandler.removeCallbacks(runnable), and then call super. Tests should cover a -1 reply with a null list and one with an empty list, checking there is no crash and bankTypeId stays 0, and a -1 reply with data, which should still fill in the type. They should also check that destroying the activity cancels the runnable.